Every wizard GUI has to cast the result of getDataContainerObject() to its own container type, such as NewMultiSimulationComparisonObject or NewFilterObject. These casts add noise, and a mismatch only shows up at run time. The wizard should give back its data container already typed to what each wizard works with, so callers no longer need the casts and mistakes surface at compile time.

Right now getDataContainerObject() probably returns a plain Object or a shared base type. NewMultiSimulationComparisonWizard casts it to NewMultiSimulationComparisonObject four times: once for each of the three step descriptors (FirstSelectionDesciptor, SolutionSetTypesDesciptor, ComparisonTypesDesciptor) and once in termination(). NewFilterWizard, FluxComparisonWizard and NewSimulationComparisonWizard have the same cast in their termination(). I want the wizard to carry its container type, either as a type parameter or through a generic accessor that infers the type at the call site. Then each caller can just assign the result and drop the cast.

A generic method that infers its return type only moves the unchecked cast into the wizard. Making the wizard generic in its container type lets the compiler actually check it, so I prefer that. Either way, the wizard class, its declaration and how the container is constructed all need changes, and the fields in each GUI class probably need type arguments too. The descriptor constructors already take the concrete type, so they should stay as they are. A compile-level check is the main test. A behavioural test should confirm that termination() still passes the same container instance as the "data" parameter.